When the single-template screen closes while its template request is still running, the request keeps going, and its callbacks can still run against the finished activity and its views. This wastes work, holds on to the activity, and can cause crashes or leaks. Leaving the screen should cancel any template load that is still in progress.

Right now loadTemplate builds the Rx chain from apiService.createService(ITemplateService.class).getTemplate(recommendId). It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and throws away the returned subscription. Because no reference is kept, nothing can cancel the request. If the user backs out before the response comes in, the callbacks still fire on the main thread and touch views like mLoadingView and mNetworkErrorView after the activity is gone. The pending subscriber also probably keeps the activity reachable until the request ends.

I'll keep the Subscription in a field and unsubscribe in onDestroy before calling super. The field can be null if loading never began, so I check for that first. A retry calls loadTemplate again and overwrites the field. If an earlier request were still pending at that point, it would not be cancelled, though a retry probably only happens after an error has already ended the earlier one. A test should finish the activity while getTemplate has not emitted yet, and then confirm that no success or error handling runs.